The repairability rate view in GalnoRexRateView shows stale data. If the rate changes after the first composition, the formatted number, its horizontal offset and the icon all stay on the first value. The icon bands are also off at their edges. A rate entered as exactly 1.99, 3.99, 5.99 or 7.99 can show the next band's icon, when the band limits are meant to be inclusive. The view should always reflect the current rate, and a rate sitting exactly on a limit should get that band's icon, matching the other place that maps ratings to these icons.

Inside the non-null branch, GalnoRexRateView builds three values with remember and no key: the DecimalFormat("0.#") text, the x offset (21 dp for a one-character string, 30 dp otherwise), and the icon from zalleliaToIconResId. Each wraps a derivedStateOf. But rate is a plain Float parameter, not a State, so derivedStateOf has nothing to observe. Without a key, remember hands back the first object forever, and a later rate never reaches the text, the offset or the icon.

Keying each remember on rate is the smallest fix that keeps the current shape. Whenever the parameter changes, the block reruns. I could drop remember and derivedStateOf entirely, since the work is cheap. But keying fixes the bug without restructuring, and the derivedStateOf wrappers are only redundant, not harmful. The remembers stay inside the null check, and that still draws nothing for a null rate.

The icon mapping compares a Float against Double literals. The receiver is widened to double before each comparison. A value like 1.99f is the nearest float to 1.99, not 1.99 itself, and once widened it can land just above the double 1.99. The <= test then probably fails and the rate drops a band. Using Float literals compares like with like, so 1.99f <= 1.99f holds and each limit is inclusive as intended. Values strictly between a limit and the next whole number, such as 1.995f, still fall to the next band, as the existing comment says; only the wording "Double literals" in that comment needs to say Float. The other mapping, in ImageResSupplier, uses the same bands with double literals, so it needs the same float-literal change to keep the two in agreement.

Tests should cover both halves. For the icon mapping, pin that 1.99f, 3.99f, 5.99f and 7.99f map to icons 1 through 4, that 1.995f and 2.0f give icon 2, and that 8.0f gives icon 5. For the view, a compose test should render with one rate, switch to another, say from a one-character value to "7.5", and check that the text, the offset and the icon all update.